In the group chat's "more" panel, tapping the project data or project log entry opens the project web page with an empty project id when the chat has no projectId set. The page should still open for the right project in that case, by falling back to the group's identifier.

Right now the ll_project_data and ll_project_log branches in ChatActivity each call TextUtils.isEmpty(projectId) and throw the result away. They then put projectId into the "project_id" extra unchanged. So when projectId is null or empty, GroupWebProActivity receives nothing useful. That stray isEmpty call looks like a fallback that was meant to be written and never was. The obvious value to fall back to is fwuid, which this activity already holds.

I'll use an inline conditional in each putExtra: fwuid when projectId is empty, projectId otherwise. That keeps the two click branches symmetric and needs no change in GroupWebProActivity, which is a smaller step than teaching it to accept a second key. The "type" extras (2 and 3) stay the same. I still need to check that fwuid is a value GroupWebProActivity accepts as a project id. A test should cover both branches, with projectId empty and with it set, and assert the extra equals fwuid or projectId respectively.